The Hilt fragment base classes each set up their context wrapper and check the attaching activity in their own way. In this one the helpers have unclear short names and a local `injected` flag is declared, so it is hard to tell that it behaves like its siblings. I want every Hilt fragment base to use the same Hilt helpers and the same injection-flag arrangement, so the bases read alike and stay consistent.

Right now InjectableFragment imports two Hilt manager classes under opaque names, `g` and `i`. `onAttach` checks that any existing wrapper belongs to the attaching activity by calling `g.c(componentManager)`. The wrapper is built by calling `i(...)` directly, once in the one-time setup that fills `componentContext` and once in `onGetLayoutInflater`. The sibling bases, such as HiltBaseFragment and the settings and preferences fragments, already use `FragmentComponentManager.findActivity` and are moving to `FragmentComponentManager.createContextWrapper`. Leaving this one on the bare names would keep it out of line and hard to audit.

I'll switch the activity check to `findActivity` and build both wrappers through `createContextWrapper`. I keep `i` as a readable alias of `ViewComponentManager.FragmentContextWrapper`, so the `componentContext: i?` field keeps its type. That means the result has to be cast to `i` when it is stored. The inflater path only needs a Context, so no cast is needed there. The `g1.H` assertion and its message stay as they are, and so does the `disableGetContextFix` flag taken from `j.y0`.

I'm also dropping the `injected` field here, as the settings and preferences bases drop their private copies while still reading `this.injected`. The flag probably lives in a shared base now, but I still need to confirm where it is declared. A test should check three things. A second attach with the same activity passes, and one with a different activity fails with the "not retained" message. `getContext` keeps returning the same wrapper. Inflated views get a wrapper tied to this fragment.